The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user, which there is not. The call is spread across many fragments: game proposition, active games, find game, people filter and others. Anyone reading those call sites has to look up the accessor to learn that it means the current user. I want the accessor renamed to getCurrentUser() throughout, with no change in behaviour. The point is that every call site reads plainly as "the logged-in user".

In this fragment, every place that needs the logged-in user's state goes through mApplication.getUser_2(). In this fragment that covers several reads. It reads the default filter from getUserDTO(), which is serialized through Gson into a JsonObject. It compares getGamesP().size() against getGames_p_limit() to hide the duration and show the slot-limit notice. It calls isGirl() to pick the girl-coloured label and the girl variants of the comment, photo and yesno headers. Inside the gameReady callback it calls addGame(game) before incrementJoined(). All of these are the same object, and the name getUser_2 hides that fact.

The problem is only naming. Nothing misbehaves, but "_2" reads like a second or alternate user, and a reader could reasonably wonder whether some getUser() returns something different. I will rename the accessor on the application class to getCurrentUser() and update every caller. I will not add getCurrentUser() as an alias and leave getUser_2 in place. Two names for one thing would keep the confusion alive, and a leftover caller of the old name should fail to compile rather than linger. The compiler is the best tool for finding every use. Once the old method is gone, anything I miss will not build.

The edit is mechanical and has to stay that way. The order of calls and the conditions must not move. The limit check stays a >= comparison, so the notice still appears exactly when the played-game count reaches the limit. The filter null check still guards the Gson round trip, so filter stays null when there is no default filter. The block that replaces the joinGame listener still comes after it. In the callback, addGame must still run before incrementJoined. I am changing only the receiver expression in each line.

Beyond this fragment, the same substitution goes into ActiveGamesFragment (slot limits, isBoy colouring, archiveGame/addGame, the coach-mark call that passes the user object), FindGameFragment (the isInitialized check, the no-slots check, addGame, dialog colouring) and PeopleFilterFragment (reading and saving filters, setInitialized). Other classes probably call it too. I will search the whole project for getUser_2, including any reflective or string-based references, which the compiler would not catch. Those probably do not exist, but they are worth checking.

Testing is mostly a matter of the build passing with the old method deleted. Behaviourally, it is worth checking the slot-limit path: with getGamesP().size() equal to getGames_p_limit(), the duration layout is hidden and the limit text shown, and one below the limit shows the normal view. It is also worth checking that a user with no default filter still opens the proposition screen with a null filter, and that joining a game still adds it to the current user's played games.